When the server (or a proxy in front of it) answers 403 with a non-JSON body such as an HTML error page, checking whether the user is an unapproved member crashes. Such responses should simply count as "not an unapproved-member error", with no exception thrown.

Today `accessErrorMessages` and `accessErrorResponse` hand the raw body string straight to `BaseController.GSON.fromJson`. The doc comment promises null when the body, errors or access is absent. But a body that is not JSON at all, like "<html>…403 Forbidden…</html>", makes Gson throw a syntax exception instead of returning null. That exception escapes to whatever caller uses these helpers, probably `isUnapprovedUserError`. `getResponseAsString` also dereferences `this.response.body` directly, and a `RetrofitError` with no response (a network failure, for instance) would hit a null response there.

I'll wrap each parse in try/catch and return null on any exception. That keeps the existing nullable contract, so callers treat garbage like a missing body. I prefer this to sniffing the content type, because any malformed JSON is covered too. For the other problem, I'll make the access a safe call, `response?.body`. A test should feed a 403 `HttpException` with an HTML body into `isUnapprovedUserError` and assert false, not a throw.